The event listener registry is hard to read and maintain because everything it depends on has an unclear short name: the measurement service, the listener wrapper, the background registration task and the base listener interface that OnEventListener extends. Anyone following how a listener gets registered has to guess what each type is. I want these dependencies to carry descriptive names and live in meaningful packages, so the registry reads on its own. Registration behaviour must not change at all: duplicate checking, locking and executor fallback stay the same.

Right now addEventListener takes the service held in the public measurement field (typed f2_2). Under a lock on service.c it returns early if the listener is already registered. Otherwise it builds an a2_2 wrapper around the listener and stores a Pair of listener and wrapper in c. After leaving the lock it tries a direct registration path. When that path is not possible, including when f is null, it hands an s1_2 task to service.a, the executor. OnEventListener extends r3_2. None of these names says what the type does, and that is the whole problem. The logic is fine.

So this is purely a renaming. I give the service, the wrapper, the registration task and the listener interface descriptive names in proper measurement packages, and I update the imports, the field type, the constructor parameter and the local variable types to match. I am deliberately leaving the single-letter members c, a and f on the service alone in this step. Renaming them would touch the service class's internals and widen the change. The comments already explain their roles here.

The renamed classes themselves, and every other reference to the old names across the project, have to move in the same change or nothing compiles. The public constructor and field types change, so any caller that builds the registry also needs a look. A test should confirm that behaviour is identical. Adding the same listener twice leaves one entry in c. A new listener stores exactly one Pair with its wrapper. When the direct path is unavailable, one task runs on the executor.